When a member taps the UDN logout button on the member page, the stored account is cleared, but the screen keeps showing the logged-in state until the fragment is rebuilt. The user gets no sign that the logout worked. Logging out should immediately show the logged-out form and confirm the logout.

Right now the button_udnLogout branch only sets currentAccount to null and writes that null into settings under currentAccount_KEY. The comment there says so: nothing else happens until the next onCreateView reads the preference and builds the logged-out view. The visible controls never change, so the logout button stays on screen and the login form stays in its logged-in shape. I could force the view to rebuild, but the fragment already has the parts it needs. I can show button_udnLogin, hide button_udnLogout, call checkUdnLoginUI(false, null) for the form, and call showAlertDialog(false, false, null) to confirm. This probably matches what onCreateView does for a null account, but I should check.

I am keeping the preference write so that a later recreation still agrees with the screen. I also need to confirm that showAlertDialog with those arguments produces the logout message and not a login-failure message. A test should tap logout and check three things: the login button is visible, the logout button is gone, and the stored account is null.